The class comment on BillingResult says the libraries behind its other kinds do that work themselves. That claim about outside code is unverified. The comment should state only what holds here, that nothing in this class builds those kinds, and point readers to the class's internals notes, matching the sibling classes.

Today the Javadoc on BillingResult explains kind 7: it takes a match-list request's mapped rows and, while that request is still the loader's newest, resolves each row's status before publishing them. Its parenthetical then lists the other kinds: ExoPlayer's codec list and TS payload reader factory, ConstraintLayout state sets, Glide's bitmap-bytes transcoder, and Play Billing's override and reconnect tasks. It ends by saying those libraries do the work themselves. That sentence makes a claim about other libraries that this file cannot back up. Its tone also differs from JsonCodec, CallbackDispatcher and ImageCompressHandler, which are getting the same rewording in this round.

I keep the list of kinds and replace the closing claim with the plain fact that nothing here builds them, plus a pointer to BillingResult.internals.txt, the same way the sibling files cite their own notes. That notes file probably needs to exist alongside the class, so I'll check it does. This is a comment-only edit: the kind field, the Consumer behaviour and the request-id check on flags do not change, so nothing needs a new test beyond confirming the build still compiles.